Whether formatting marks are drawn in the smaller Serif mark font is read from the document's display options, but it belongs with the other editor settings. The renderer should get that choice from the editor settings. Tables also need a way to learn the width the view lays the document out in.

Right now the renderer asks `document.getDisplayOptions().useMarkFont()` wherever it measures a formatting mark: the line-break mark for '\r', the no-break space, the soft hyphen, and the plain-space branch that otherwise falls back to the text's own font made plain. I am moving that switch into `EditorSettings`. There it is a private boolean, `markFont`, which defaults to true, with a `useMarkFont()` getter. The renderer call sites then read `document.getSettings().useMarkFont()` instead. With the default kept true, the mark font stays on, just as it does when the display option is set. I still need to check whether the old display-options accessor has other callers before I drop it.

In the same class I am adding `getAvailableWidth()`, which returns the view's `getMaxSize().width`, or 0 when `view` is null. Tables can size themselves against that. A test should check that `getAvailableWidth()` returns 0 when there is no view, and that the mark widths do not change while `useMarkFont()` is true.